The netbanking payment screen no longer builds against the current APIs of its collaborators: the netbanking view model and list controller, the combo button and search header data types, and the payment navigation entry point. The screen must work with those APIs again and behave as it does today. The main data must be set before the list is built, searches must refresh the list, the pay button must show the error heading when no bank is chosen, and the analytics events must be sent. The rest of the payment flow is waiting on this.

Today the activity uses its collaborators through Java-style accessors. It calls setNetbankingMainDataItem and getNetbankingMainDataItem on the view model, and setNetbankingItems and getSelectedNbItem on the controller. It builds UnButtonData with a buttonText argument. It builds UnSearchHeaderView.Data with isCrossButtonVisible and hint. It passes possibly-null orderId, paymentMethod and authToken straight into gotoDortarixNetbankingPayment. Those types now expose Kotlin properties and different parameter names, so each of these call sites has to follow.

The cause is the changed shape of those APIs, not a logic fault in the screen. I mean to keep the fix mechanical. The view model item and the controller's item list become property assignments. Reading the selected bank becomes a read of the selectedNbItem property. The button label goes through text and the search hint through hintText. I don't want to add wrappers or keep the old setters as aliases in the collaborators. That would leave two ways to do the same thing, and the other screens are moving to the new names anyway. The UPI view model is already switching its EnrollOrderPost argument from paymentType to paymentMethod in the same way.

Ordering still matters. The comment in the setup code says the main data item must be stored before setupRecyclerView reads it back. The assignment stays in the same place so that guarantee holds. The search flow still assigns whatever filterVpaSearchTerm returns straight to the controller. Its null-or-empty check, which hides the list and shows the not-found view, stays as it is. The pay click still branches on whether selectedNbItem is null. The events still read the selected item's errorState and compare it to 1.

Two spots need more care than a rename. The navigation call now seems to take non-null strings, so I convert each argument with orEmpty. A null order id, payment method or auth token therefore arrives as an empty string where it used to arrive as null. I still need to check how gotoDortarixNetbankingPayment treats empty values, because it probably used to handle null specially. The other spot is the search header. I am dropping isCrossButtonVisible = false because the data type no longer takes it in that form. I need to confirm its default really leaves the cross button hidden, or the header will look different.

The click handler override changes to a T : Any bound. This is probably because the NetbankingClickHandler interface now declares that bound, and the override has to match it. The internal call onClicked<Any>(NbClickTypes.ON_PAY_CLICK, null) still fits, since data stays nullable as T?. Inside ON_BANK_SELECTION the data is still cast with as? to NetbankingControllerData.NetbankingData, so a wrong type still yields null rather than a crash. Other callers of the handler, such as the controller's item models, may need to match the new signature; that still needs a look.

A test should pin down the behaviour that survives. The list must show the main data item right after creation. Pressing pay with no bank chosen must show the error heading and request no order. Choosing a bank and pressing pay must start the order path, and the continue event must carry the errorState comparison. A search with no match must hide the list and show the not-found view, and a match must restore it. A navigation test with null inputs should assert that empty strings are passed, so the orEmpty conversion is deliberate and visible.